Order status codes are bare integers (10 through 15, plus 0 for "all") scattered across the order list adapter, the order detail screen and the order tabs. A comment explains them in one spot. Readers have to decode each branch, and nothing keeps the screens agreeing if a code changes or a new status appears. The same problem affects the dynamic-tab argument key and the report-type numbers. I want each code to have one shared, readable name that every screen refers to. Behaviour, texts and visibility should stay exactly as they are today.

Today `OrderAdapter.convert` switches on `item.state` with literal branches 10 to 15. Each branch sets the status text (待付款, 待使用, 已使用, 已完成, 已取消, 已退款) and decides whether the bottom bar and its action views show. The only key to the numbers is the comment "10待付款，11待使用…". `OrderDetailActivity` repeats the same literals in its own `when (state)`. `MyOrderActivity` passes 0, 10, 11, 12 and 15 into `OrderPageFragment` by tab index. So the meaning of a code lives in several places, and nothing ties them together except matching numbers.

I will give each code a top-level constant in the `com.pelvilin.me.view.fragment` package, next to `OrderPageFragment`, which already receives the code. Every user will import it from there. I considered an enum. But `state` arrives as an Int on `OrderInfoDetail`, and the tab fragment takes an Int. An enum would force conversions at every boundary and invite a mapping bug, which is the opposite of what I want. The constants have to be `const val` so they are inlined as compile-time constants in the `when` branch conditions and the compiled comparison stays the same. Their values must be exactly 0, 10, 11, 12, 13, 14 and 15. Any slip silently moves a branch.

Naming needs care. Code 12 shows "已使用" in the adapter but "待评价" on the detail screen. I am naming it for the wait-to-comment meaning and leaving both display texts alone. This work is a rename only, so I won't reconcile the labels here. The adapter's existing quirk also stays untouched: states outside the listed branches keep whatever visibility the recycled row last had. The `else`-less `when` keeps that behaviour as is.

The same cleanup applies nearby. `MyDynamicActivity` writes the tab index under the string key "typeDynamic". That key should become a shared constant, and I need to check that `MyDynamicFragment` reads its argument through the same name, or the two could drift. `MyDynamicFragment` builds `ReportHolder` with 2 for a dynamic and 1 for a user. Those should use report-type constants in the `ReportHolder` holder package. I still need to confirm inside `ReportHolder` that 1 and 2 carry those meanings.

A test should pin the constants to their numeric values, 0 and 10 through 15. It should also check that the adapter still maps each state to its current status text and bottom-bar visibility, and that each tab index builds an `OrderPageFragment` with the same code as before. Report types must still be 2 for dynamic and 1 for user, and the dynamic argument key must still be "typeDynamic".